The dashboard tests do not cover two user-facing paths. One is pulling to refresh, which should discard what is cached in Room and reload the blocks from the server. The other is typing a query into the dashboard's search view, which should open the anime list in search mode with that query. Both paths can break without any test failing. Tests should pin down each behaviour, next to the existing cache and genre checks.

Today the dashboard cache test edits the "This Season" row in Room to read "Kept in Room". It relaunches DashboardActivity and confirms that the edited title shows, which proves the cached data is used. Then it pushes cache_time back to an old date to show that an expired stamp brings the server's blocks back. Nothing checks that a manual refresh overrides a cache that has not expired. The natural place for that check is the relaunched activity, right after "Kept in Room" appears. I set the SSPullToRefreshLayout with id swipe_refresh to refreshing, and I pass true as the second argument, which probably notifies the refresh listener the way a real pull gestures does. Then I wait for "This Season" to show again. The expiry step that follows updates every row's cache_time either way, so it still works after the refresh.

For search I extend the genre test rather than add a new one, because that test already has a started DashboardActivity and already reads started intents through shadowOf. I rename it to say it now also covers search. I open the SimpleSearchView with id searchView through showSearch, then call setQuery with submit set to true. The next started activity should be AnimeListActivity, its "slug" extra should be "search" and its "query" extra should be "lantern". Comparing the class name and slug as one pair keeps the message readable if either is wrong.